The place table model and the code around it use misleading names. A place row is held in a variable called `dive`, the row-id accessor is called `getDiveId`, and `setValueAt` takes `arg0/arg1/arg2`. Readers can easily confuse places, dives, buddies and users. The names should say what they actually hold, with no change in behaviour.

Today `DivePlaceTableModel` reads `placeList.itemAt(row)` into a local called `dive` and returns its name for column 0. It exposes `getDiveId(row)`, which returns the id of a place, or -1 when the row is out of range. `setValueAt` is an empty method with meaningless parameter names. The same confusion shows up in neighbouring classes. `DiveTableModel` stores its place list in a field named `buddies`. `CreateDiveDialog` calls its place list `diveList` and has `presetId`/`diveId` plus a `parseTime2`. `DiveBuddyDialog` holds its buddy list in `diveList` and has a `diveId` that its constructors fill from their id parameter, which is renamed `logbookId`, with the field becoming `userId`.

This is a pure rename, so the bounds checks, the -1 sentinel, the empty `setValueAt` and the non-editable cells all stay exactly as they are. Renaming the public accessor to `getPlaceId` breaks its callers. `PlaceSelectionListener` has to switch to the new name, and I still need to search for any other use of `getDiveId` on this model and of `parseTime2`. No new test is needed beyond the existing ones compiling and still mapping a selected row to the same place id.